The listener and callback classes in the course package have numbered or generic names, such as RefreshClickListener2, ListTouchListener2, LoadMoreListener2 and DelayedLoadTask. These names hide which fragment they serve. They should be renamed so each one shows its owning fragment, which makes the code easier to navigate and maintain.

GoodTeacherFragment.bindListeners wires its refresh image, list touch and load-more events to RefreshClickListener2, ListTouchListener2 and LoadMoreListener2. HomeFragment uses near-identical names without the suffix: RefreshClickListener, ListTouchListener, LoadMoreListener, plus CityListCallback and ClassificationCallback2. Each of these classes takes one specific fragment in its constructor, so the "2" only tells them apart by accident, and the Runnable behind the delayed load-more, DelayedLoadTask, names neither its fragment nor its listener. I'll prefix every class with its owner: GoodTeacher… for this fragment and Home… for HomeFragment. I'll also rename DelayedLoadTask to GoodTeacherLoadMoreTask. I'm not merging the pairs into shared generic classes, because they hold different fragment types.

This is a rename only. Constructors, fields and the 500 ms postDelayed stay the same. Every reference has to be updated: the class declarations and file names, the construction sites in bindListeners, the task's listener field type, and probably other callers the rest of the project still needs checking for. There is no behaviour to test. A clean compile is the real check, and after it I should confirm that refresh, touch and load-more still fire on both fragments.